Item margin code in the adapters and view holders goes through ItemDecorationHelper.instance, and one holder uses a separate ViewUtils.setMargins. The margin helpers should live in one dimension utility that is called directly, so that call sites stay the same and nothing is duplicated.

Right now ActivityCardAdapter's bind path gets RecyclerView.LayoutParams from the item view and calls ItemDecorationHelper.instance.setItemMargins(context, itemParams, holder.itemView, position). That goes through a singleton-style instance accessor. Other places, such as InstructorSectionViewHolder, call a different helper, ViewUtils.setMargins. I want one object-level home, DimensionUtils, whose methods are called without .instance. To keep the change small across many adapters, I import DimensionUtils under the old alias ItemDecorationHelper (or ViewUtils), so the names at call sites stay unchanged. This beats renaming every reference. In this file the only other edit is dropping .instance.

Every file that imports ItemDecorationHelper has to switch to the alias at the same time, and any .instance or setMargins call has to match a DimensionUtils method. InstructorSectionViewHolder moves to setMargins2. That should probably also be checked where the old helper classes get deleted. A test should pin down that setItemMargins still gives the same margins for the first, middle and last positions, and that a collapsed section still ends up with zero margins.